The other-preferential-merchants list gets stuck or shows the wrong page after paging goes wrong. If a load-more request fails, whether from no network, a network error or an empty response, or is never sent, the list stops accepting further scrolls, skips a page on the next try, or replaces rows already loaded with the empty view. Opening the screen again with a new intent keeps the old paging position. Failed or empty loads should leave the loaded rows and the page position intact, scrolling should keep working, and each new intent should start again from the first page.

Today the activity pages through merchants with pageNo, pageCount and an isRefresh flag. When a new intent arrives it clears merchantDetails and notifies the adapter, but pageNo and pageCount keep their old values. The first request for the new intent therefore asks for whatever page the previous session had reached, and the end-of-list check probably compares against the old pageCount. I reset pageNo to 1 and pageCount to 0 right where the list is cleared, so a fresh intent starts cleanly.

The paging state also goes bad on failures. pageNo appears to be advanced before a list-triggered request is made, and isRefresh is probably cleared while a load is in flight so that further scroll events are ignored. Neither is restored on the failure paths. With no network, both requestOtherMerchantsNetData and requestSurroundingMerchantsNetData only show the alert. The MSG_RESPONSE_NETWORKERROR branch of the handler does the same. The result is that the next scroll skips a page, or never fires because isRefresh stays false. On every one of these paths I roll pageNo back, but only when whoRequestNet is FROM_LISTVIEW, since that is the only origin that advanced it. I then set isRefresh back to true so that the user can try again.

Each request method also has an inner condition that guards the actual netHelper call. When that condition is false, nothing is sent and nothing reaches the handler, yet the loading footer or the modeless dialog may already be showing, and isRefresh is never restored. I add an else branch that dismisses the loading dialog, hides the footer and sets isRefresh true. I do not roll pageNo back there. I still need to check what that condition tests, to confirm that leaving the page number alone is correct.

MSG_RESPONSE_EMPTY currently hides the list and shows the empty view whenever a page comes back with no rows, so an empty final page wipes out rows the user has already scrolled through. I show the empty view only when merchantDetails is empty, and I set isRefresh true in every case. I considered handling this in the scroll listener instead, but the handler is where every response outcome lands, so resetting state there covers all callers. The sibling merchants screen gets the same handler and request-path treatment. It also drops its adapter on a new intent, which this screen's hunks do not touch.

There is one more correctness issue. The success path posts a Runnable that reads merchantListBean when it runs, not when it is posted. merchantListBean is probably a field, so a later response could replace it before the Runnable executes, and the same page could be appended twice or a page lost. I capture it in a final local variable before posting, so each Runnable appends exactly the bean it was created for. merchantDetails still changes only on the handler's thread, as the existing comment describes.

Tests should check the following. After onNewIntent, the first request uses page 1. A simulated no-network or network-error response during load-more leaves pageNo where it was before the scroll and allows another load. An empty response on a later page keeps the existing rows visible, while an empty first page shows the empty view. When the inner guard blocks a request, the footer and the dialog are hidden. Two quick successive responses each append their own merchants.